In the date calculator's lunar mode, the day wheel shows the wrong number of days around a leap month. In lunar 2025, after 六月 (30 days) comes 闰六月 (29 days), then 七月 (30 days). Picking 闰六月 does not offer its own 29 days, and 七月 appears to take the leap month's length instead. Each lunar month, leap or not, should list exactly its own days.

When the month wheel changes in lunar mode, both listeners in DateTaskCallback rebuild the day wheel. In years with a leap month, they use LunarDates.leapMonthDays(year) only when monthWheel.getCurrentItem() equals LunarDates.leapMonth(year) + 1. The month wheel is zero-based. The leap entry probably sits right after the month it repeats, so its index equals leapMonth(year). For 2025, leapMonth is 6, 闰六月 is at index 6 and 七月 at index 7. The +1 therefore gives the leap length to 七月, and 闰六月 falls through to the other branch. The fix is to compare against leapMonth(year) with no offset.

The same off-by-one appears twice: in the block for datePickerHolder and in the one for datePickerHolder2. Both need fixing so the start and end pickers agree. I still need to check that the non-leap branch maps wheel indices after the leap month back to real month numbers correctly, and that the preceding condition which picks the no-leap path lines up with this index.

A test should open the start-date picker on a Gregorian date that falls in lunar 2025 六月 and switch to lunar. It then turns the month wheel forward one step and expects 29 days for 闰六月, then turns it once more and expects 30 days for 七月.